A shared helper class used across adapters, item decorations, the home fragment, a heartbeat task, a case-insensitive map and others is named `s`. That name says nothing about its role, which makes call sites hard to read. It should have a descriptive name, with behaviour left exactly as it is.

Today `s` lives in the `...adrenderer.internal.vast.render` package. It is built with an integer tag, and sometimes with an object plus a tag, as in `new s(contextStore, 11)`. Its uses are varied: it serves as a `Function1` provider in `CardItemDecoration` and `NewVideoPreDecoration`, as cover, entity and data providers for `GifScanRunnable`, as key and entry mappers passed to `MappedSet`, as a click callback, as an observer body and as a `dataStore.edit` transform. In every case it seems to map an input to a value chosen by the tag, so I am calling it `ValueMapper`. I could split it into one class per tag, but that would touch every branch and risk changing behaviour. A rename is mechanical.

The package stays the same and every tag stays the same, so dispatch is unchanged. Every reference has to move together. That covers the Java and Kotlin imports and the fully qualified calls in `HomeNewFragment`. It also covers the field type `urlReadyCallback` in `SyteVoUrlScheduler`, not only the constructor calls. Other files use it too and need the same update. The main check is a clean build with no leftover reference to `s`. A test should pin down that a few tags, such as 24 and 25 in `CaseInsensitiveMap.entrySet`, still produce the same results.